The favorite check in ResultadoFipeActivity walks the saved CarroFavorito records through a raw Iterator and casts every element by hand. This produces unchecked-type noise and hides the element type. The loop should be properly typed, with the same behavior: a result is marked favorite when its FIPE code is already saved.

When the activity starts, it reads the ResultadoValorFipe from the intent extras. It then iterates over SugarRecord.listAll(CarroFavorito.class) with a raw Iterator. Each element is cast to CarroFavorito so its getCodigoFipe() can be compared with resultado.getFipeCodigo(). On the first match it calls setFavoritado(true) and breaks. Because the iterator is raw, the compiler loses the element type, so the cast is needed and the code reads worse than it should. The same kind of cleanup is going on elsewhere: diamond ArrayList constructors, and dropping redundant (String) casts on readStringList results.

I could rewrite this as an enhanced for loop, but I'll keep the change narrow. I only parameterize the iterator as Iterator<CarroFavorito> and drop the cast, so the control flow, including the early break, stays exactly as it is. Behavior doesn't change. An empty favorites list still leaves the result unflagged. A test should pin down that a saved matching code sets favoritado and a non-matching one does not.